In the Ab502Base property table, the column types for ab502id, ab502item and ab502uf are still written as the bare number -5. The other entries in the same table already use named java.sql.Types constants. All three should be readable the same way, so nobody has to remember which JDBC type -5 means.

Right now the propriedades array in Ab502Base mixes two styles. ab502versao and the ab502vlr fields are declared with Types.INTEGER and Types.DOUBLE. The id, item and uf columns pass the literal -5, which is the JDBC code for BIGINT. The values are correct, but the bare number hides the intent and invites typos when someone adds fields. The same cleanup is going through other base classes such as Ab508Base, Ab565Base and Ab313Base, which are replacing -5, 4, 12 and 91 with the named constants.

This file already refers to Types unqualified, so I'll use Types.BIGINT and keep it consistent with the rest of this file. I won't switch to the fully qualified java.sql.Types that the other files use. The constant has the same value as the literal, and the order of the array stays as it is. The header comment warns that indices are shared with other methods, so reordering would break things. A test should check that each PropriedadeVO still carries the same type code as before, and that the entries stay in the same positions.